The sport detail pop-up should sit at the bottom of the screen, but it does not. It should be three-quarters of the stored screen width and height and anchored to the parent's bottom edge, so it reads as a bottom sheet rather than floating in the wrong place.

In onCreate of SportsDetailPopActivity, the inflated activity_sport_detail_pop view gets RelativeLayout.LayoutParams sized to three-quarters of the stored "com.veltefen.width" and "com.veltefen.height" values. It then calls addRule with RelativeLayout.ALIGN_BOTTOM and RelativeLayout.TRUE. ALIGN_BOTTOM is a sibling-relative rule: its subject argument is meant to be the id of another view whose bottom edge this one lines up with. Here it is given TRUE, which is not a real anchor view, so the rule never pins the pop-up to the bottom. The rule that takes TRUE and aligns a view's bottom with its parent is ALIGN_PARENT_BOTTOM, and that is the one I mean.

I am swapping just that constant. The size math and the comment about multiplying before dividing stay as they are. The parent here is whatever container setContentView puts the view in, and that is probably not a RelativeLayout, so RelativeLayout rules may be ignored there. This still needs a check on a device. A manual check should confirm the pop-up rests on the bottom edge.